When copying a stream fails partway, the input and output streams are left open, and the doc comment wrongly implies closing happens only after a complete copy. Also, counting home apps can crash when a label is not a plain String. Both should be handled robustly.

Right now copyStream closes both streams only on the success path, probably at the end of the read loop that stops when read returns -1. If an IOException is thrown partway, the catch block logs "Copy File failed:" and returns, leaving both streams open. Callers are told not to reuse the streams, so the method has to close them on failure as well. I'll close each one in its own try with the IOException ignored, so a failed close on the input stream doesn't prevent the output from closing. A finally block would also work, but keeping the success path as it is means adding the closes only in the catch. I'll reword the comment to say the streams are closed after the copy or its failure.

The home-count loop casts loadLabel's CharSequence to String. A label that is a different CharSequence type, such as a styled one, throws ClassCastException. Calling toString() avoids this. The same cast appears in several preference activities and should be fixed there too. A test should check that the streams are closed after a read that throws, and that a non-String label is counted correctly.